The sorting bottom sheet in the result list no longer builds against the current shared libraries. The sorting support check, the Compose theme parameter and the bundle-argument delegate have all changed. The dialog should compile again and behave as before: it offers only the sortings that fit the query, pre-selects the current one, and renders in the light theme.

SortingDialogFragment reads the SearchQuery from its arguments through a Bundle property delegate called extra, keyed by "extra.query". It filters Sorting.entries with isSupported(transferTypes, realEstateTypes) and wraps SortingDialogContent in CosmaTheme(dark = false). All three of these lean on APIs from neighbouring modules that have moved on. Sorting.isSupported now probably takes only the real-estate types. The theme flag is now called darkTheme. The shared delegate for Bundle-backed properties is bundleExtra in at.is24.mobile.common.extensions.

I am adapting the call sites rather than adding local shims, because the other modules (the ad-targeting converter, the search service) are being aligned to the same shared APIs. A local wrapper would only hide the drift. Dropping the transfer types from the filter may change which sortings appear for rent versus buy. I should check that Sorting.isSupported still covers that case before relying on it. The argument key stays "extra.query", so callers that fill the bundle are unaffected.

A test should pin down the filtered list for a few real-estate types, and that the pre-selected sorting comes from the query.